The search result screen is cluttered with explicit casts on every view lookup, such as the button bar, the result list, the empty-state text, the select-all checkbox in the action bar, and the many text and table views in the file information dialog. The project's SDK already returns the requested view type from lookups, so these casts only trigger "redundant cast" lint warnings and make the dialog code hard to read. I want the screen cleaned up so it builds without these warnings and reads plainly, with exactly the same runtime behaviour.

Right now SearchResultActivity looks up each view and casts the result by hand. In onCreate this covers buttonLayout as a LinearLayout, recyclerView as a RecyclerView and noVideoText as a TextView. The action bar's select-all control is cast to AppCompatCheckBox. Inside the properties dialog, every label for title, name, location, size, modified date, length, video codec, resolution, frame rate, the four audio TableLayouts and their codec, sample rate and bitrate fields, and the several-items title, count and total size fields is cast to TextView or TableLayout. Each of these is a declared local or field of the exact type being cast to.

The casts are noise because findViewById, on both Activity and View, is generic over a View subtype and infers that type from the assignment target. The lint inspection flags every one of them as a redundant cast. Nothing is broken. The aim is clean builds and a properties dialog that is easier to scan, since it repeats the same lookup pattern for four audio tracks.

The simplest approach is to delete the cast wherever the target type is already written on the left-hand side. I am not switching to view binding or collecting the dialog's fields into a holder. That would change how the dialog is structured, not just tidy it, and it belongs in a separate piece of work. Likewise I am not touching the dialog's logic, its audio branches or its number formatting. This pass only changes the form of the lookups.

Inference has limits, though. A lookup used directly as an expression, such as the audio count label, has no target type to infer from. That is the ((TextView) messageView.findViewById(...)).setText(...) call, and its cast has to stay or setText will not resolve. The same applies to any lookup whose result has a method called on it directly. Runtime behaviour is the same either way: the compiler inserts the checked cast at the assignment, so a layout mismatch still throws a ClassCastException at the same spot, and a null lookup still yields null. This also relies on compileSdk being at least 26. The build presumably already meets that, but I will confirm it before removing anything.

The same cleanup fits the files that change alongside this one. In AdBannerActivity and PlayerActivity the banner container is passed straight into the AdBanner constructor, so inference there comes from the parameter type. I still need to check that AdBanner has a single, unambiguous constructor taking a RelativeLayout, or the call will not compile without the cast. PlayerActivity also has "? true : false" ternaries that reduce to the comparison itself, and a fileName alias of videoPath that can go. BaseData builds a HashMap it never keeps, so that line and its import can be dropped. FileChooserActivity has a variable set to null and then immediately reassigned, and a File rebuilt from its own string form where the File itself can be used.

There is no new behaviour for tests to pin down, so the check is a clean compile with the redundant-cast warnings gone, plus a manual pass over the screens. I will open a search result and check the empty-state text, enter selection mode and toggle select-all, and open properties for one file with audio tracks and then for several files. That confirms every view still resolves to the right type and the dialogs fill in as before.